When alarms, alarm conditions and alarm actions are changed automatically rather than by a person, the audit field recording who updated them is set to a bare literal 1. That value stands for the system user, but nothing in the code says so. It also repeats a number that other system-driven updates probably rely on, and the two could drift apart. System-made changes to alarms, conditions and actions should record the project's one shared system-user identity, so the audit trail stays consistent and the intent is readable.

Right now the alarm-maintenance paths in AlarmUtilities stamp updatedBy with a literal 1. This happens when an alarm is un-tripped (isTripped false, trippedAt null). It happens when a condition with the wrong channel number is inactivated. It happens when the whole alarm is inactivated along with its active conditions and active actions. And it happens when an action's clearedAt is refreshed. All of these are automatic changes, and the 1 is meant to be the system account. Nothing ties the magic number to that meaning, so if the system user's ID changes, these records quietly blame whoever owns ID 1.

EventUtilities already exposes SYSTEM_USER_ID as the shared system-user identifier. I'm confident of the name, but I still need to confirm its current value is 1 and that the type fits the setUpdatedBy parameter. The simplest fix is to import com.quanora.aurora.util.event.EventUtilities and use that constant at every site. I could add a private constant in AlarmUtilities instead, but that just makes a second copy of the same fact, which is exactly the drift I want to avoid. I'll also normalize the spacing on the first call so it matches the rest.

There are six call sites: the tripped reset, the wrong-channel condition, the alarm inactivation, the loop over its conditions, the loop over its actions, and the cleared-at update. I have to catch all of them, or the audit trail stays mixed. Behaviour should not change if the constant's value is 1. The other updatedBy calls in this class and the sibling utilities still need a look for the same literal. A test should drive each path and assert that updatedBy equals EventUtilities.SYSTEM_USER_ID for the alarm, the deactivated conditions and the actions. It should also check that a condition with the valid channel number is left untouched.